The selection popup's field names say the wrong thing, which makes its stepping logic hard to follow and easy to break. `maxIndex` actually holds the number of options in a row, since the upper bound is always `maxIndex - 1`. `rowIndex` is really the chosen option per item. `state3` is the popup's open/closing state, and `overlay2` is the title sprite. The owning screen's `scene` is the sound session. I want every field named for what it holds, here and in the shared base scene and related screens, with behaviour exactly as it is now.

Today `SelectionScene` keeps two four-entry arrays. `maxIndex` is indexed by row (`focus`, `fr`, `row`). `rowIndex` is indexed by item through `rowItem`. Stepping back stops at 0, and stepping forward stops at `maxIndex[row] - 1`. The comment itself says that with a value of 3, index 2 stays 2. So `maxIndex` is a count of options, not a maximum index, and `rowIndex` is the selected option for an item, not anything about rows. Anyone reading `rowIndex[item] != maxIndex[focus] - 1` has to work this out from the bounds.

The inherited names are just as opaque. `state3` is what `onTick` checks for 3 to hide the root, and `onCommand` checks it for 2 before acting. Both confirm paths set it to 3. The base class comment already describes it as the popup's open state (0 closed, 1 opening, 2 open, 3 closing, 4 prepared), so it should be called that. `overlay2` is the sprite that is shown and hidden alongside `root`, and it acts as the title. `itemList` is the frame container whose width `layoutRows` uses to size the rows. On the game screen, the object called `scene` is the one passed to `closeSession` and whose `running` flag seeds option 0, so it is probably the sound session.

I considered only adding comments, since the class already explains the per-row versus per-item split in prose. But the prose can't fix a name that actively suggests the wrong bound. I also considered making the index array per-row to remove the asymmetry. That would change which entry a row reads and writes whenever `rowItem` is not the identity, which is a behaviour change. So I keep the indexing exactly as it is and rename to `optionCount` and `optionIndex`, with the documented asymmetry preserved.

The renames in `BaseScene` (`openState`, `framePanel`, `titleSprite`, and the others there) affect every subclass. So `TextEntryScreen` and any other screens that read `state3` or those fields need the same update, and so does the game screen's session field. The comments that mention the old names, such as the clamp comment, the arrow-disabling comment and the `layoutRows` width example, should carry the new names so they stay accurate. Everything else remains untouched: the clamp arithmetic, the `rowState` checks, the header child indices and the saved-option bookkeeping.

The edge cases I care about are the bounds. Stepping back at option 0 is refused on keys and clamped on commands. Stepping forward at `optionCount - 1` behaves the same way. An `optionCount` of 0 would make the last index -1. I leave that as it stands, because this work is purely naming.

A test should pin down current behaviour. Key 3 and key 4 should move `optionIndex` for the focused item only within 0 and `optionCount[focus] - 1`. Commands should do nothing unless `openState` is 2. Confirming should set `openState` to 3, and the next tick should hide both `root` and the title sprite once. Entering the scene should load option 0 from the sound session's running flag and options 1 and 2 from the resource values, recording them as the saved options.